The blood-pressure history screen misbehaves on its first load. When nothing has been loaded yet and a "newer" or "older" request comes in, it should be treated as an initial load: fetch the first page and let the view reset its list. Today the request goes out as a paged query against an unset boundary id, and the view is told it received newer or older data. This leaves the history empty or wrongly merged.

In loadHistoryData I work out an effective flag f. It becomes FLAG_INIT when a FLAG_NEW request arrives and mMaxId still holds its "nothing loaded" value, or when a FLAG_OLD request arrives and mMinId does. The sentinels in those checks are the wrong way round. The check for FLAG_NEW compares mMaxId with Long.MAX_VALUE, and the check for FLAG_OLD compares mMinId with 0. A running maximum probably starts at 0 and a running minimum at Long.MAX_VALUE, so the init case probably never fires. Even when it does, f only chooses the switch branch. Every findBpmInfo call still passes the raw flag, and onNext hands flag to mView.loadData. So the server and the view never see FLAG_INIT for a NEW or OLD request.

I'll swap the sentinels: mMaxId == 0 for NEW and mMinId == Long.MAX_VALUE for OLD. Before doing so I need to confirm the field initializers use exactly these values. Then I'll pass f to all three findBpmInfo calls and to loadData. f has to become final so the anonymous subscriber can capture it. I'm keeping the separate local rather than reassigning the parameter, because flag is already final and the caller's intent stays readable. A test should cover a fresh presenter given FLAG_NEW, and one given FLAG_OLD. Each should issue the init query without an id and call loadData with FLAG_INIT. Once ids are set, the same flags should pass through with mMaxId or mMinId.